The disclosure report screen passes bare integer literals where the Android framework expects named values. This happens for the Toast durations in the "无法打开图片" and "标题内容不能为空！" messages, and for the transparent color given to the image grid's selector. The literals hide intent, trip lint warnings, and make it easy to pass a wrong duration by mistake. The same cleanup is under way in other activities. I want this screen to use the framework's named constants, with no change in what the user sees.

Right now DisclosureReport calls Toast.makeText with a raw 1 in two places where an image can't be opened. It uses a raw 0 where the title is empty on submit. It builds the GridView selector from new ColorDrawable(0). Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Color.TRANSPARENT is the ARGB value 0. So each literal already means the short or long duration or a fully transparent color. Nothing is broken at runtime. The problem is readability and lint: makeText's duration is annotated to take only the named durations, so a bare int is flagged, and a reader has to recall which number is long and which is short.

The fix is to put the matching constant in place of each literal, keeping its current meaning. The two image-failure toasts become LENGTH_LONG, the empty-title toast becomes LENGTH_SHORT, and the selector uses Color.TRANSPARENT. That last one needs an import of android.graphics.Color. I could swap the ColorDrawable for some other transparent drawable, but keeping the ColorDrawable and only naming the color matches the existing comment about a transparent selector and changes nothing else. The same approach fits the sibling edits elsewhere: setResult(1) becoming RESULT_FIRST_USER, and ViewPager scroll-state cases using SCROLL_STATE_* names.

Since every constant equals the literal it replaces, behaviour should be identical. A test can check that the toasts still use the same durations as before and that tapping a grid cell still shows no highlight. Lint should no longer warn about these calls.